Across the activities, intent extra keys such as "com.renrolix.fishing.extra.ID" are typed out as string literals wherever an extra is read. A single typo would silently turn an extra into a default or null. The keys should come from one shared definition so that senders and readers always agree.

ShowDetailActivity reads three extras by literal key. The first is the Show, under "com.renrolix.fishing.extra.SHOW". The second is the fallback id under "...extra.ID", used only when no Show is passed. The third is the show type under "...extra.SHOW_TYPE", which becomes "show" when it is missing or empty. The same literals repeat in many other activities, including PlaceDetailActivity, DateDetailActivity, PlaceDiscountAddActivity and PlaceShowAddActivity. A comment in PlaceShowAddActivity already warns that its createIntent builder and its reader must agree on the key. A misspelled key would not fail loudly. It would just give 0, null or the "show" fallback.

I'll point every reader at named constants in an Intents holder. That includes the Javadoc in PlaceShowAddActivity. I'm not adding a per-activity constant, because the ID key is shared across several screens. The constant values must stay byte-for-byte equal to the old literals, or intents built elsewhere will stop matching. The createIntent builders probably need to use the same constants too, and that still needs a look. A test should check that an intent built with the old literal keys still gives the same id, Show and showType, including the empty-type fallback.